The app start test starts its stub feed server on port 8765 with no retry. When another test run or an earlier test class still holds that port, the launch fails at once with a bind error, even though the port frees up moments later. The phone screens and video playback tests already wait and retry in that case. The app start test should be just as tolerant. The looper-waiting and visible-text helpers are also duplicated across test classes, and they should behave identically and be maintained in one place.

Right now `AppStartTest.launch` builds a `FeedServer` on the given folder and calls `start(8765)` directly. `PhoneScreensTest.startApp` and `VideoPlaybackTest.startServer` each carry their own copy of a loop around that same call. The loop catches `java.net.BindException`, sleeps 200 ms, and gives up by rethrowing once the counter passes 50. The app start test has no such loop, so it is the one class that fails hard when the port is briefly held. Its likely cause is a previous run or a previous test class whose server has not released 8765 yet. The fix is to give the app start test the same retry the other two already have.

Copying the loop a third time would work, but it would leave three copies of the same thing. `AppStartTest` and `PhoneScreensTest` also each define a private `await` that idles the main looper up to 300 times with 20 ms sleeps, the `Check` interface it takes, and a recursive `collect` that gathers the text of visible, non-empty `TextView`s. The duplicates are identical today, and I want them to stay that way. So I'll move the server start, `Check`, `await` and `collect` into one package-private final class of static helpers in the same test package.

I prefer this to a common base test class. The classes set up differently: one launches through the launcher intent, one uses `@Before` to reach the home page, and one only starts the server. A superclass would tie their lifecycles together for no gain. Static helpers also keep the anonymous `Check` implementations working as they are. Callers only need to qualify them with the class name.

The shared start method returns from inside the loop instead of looping `while server == null`. That drops the dependency on a field, so each caller just assigns the result. It catches only `BindException`, so other startup failures still surface immediately. After the retry limit it rethrows the original exception, so a port that really stays taken still fails the test with a clear cause. The folder argument stays a plain string path. The app start test's no-network case passes "target" rather than the stub feeds, and that must keep working with the same helper.

The move also means import cleanup. `AppStartTest` no longer needs `Looper`, `ViewGroup`, `TextView` or `assertNotNull`, which already looks unused. `PhoneScreensTest` drops `File` and `ListView`. `VideoPlaybackTest` drops `File`. I'll check that nothing else in those classes still uses the dropped imports. `PhoneScreensTest` keeps its own `texts` helper, which measures and lays out the root first, and only delegates the walk to the shared `collect`. `show` in the app start test does the same. The teardown that stops the server stays in each class. It probably already handles a null server, but I'll look, since the start method now either returns a server or throws.

There is no new behaviour to test beyond the retry. The existing tests pin the rest down. The launcher must still reach `SmartPhoneNavigationActivity` with the list visible. The login path must still start its next activity. The no-internet case must still show a dialog containing `dialog_no_internet_message` and start nothing. The phone screens must still find their expected texts. Because `await` and `collect` move over unchanged, those assertions should pass exactly as before. Running the test classes back to back in one build is the case that exercises the retry. The app start test should now wait out a held port rather than fail on it.